When an OPDS or catalog server address includes a port (for example host:8080), the client ignores it and always connects on port 80, so catalogs and authenticated requests on non-standard ports fail. Addresses that carry a port should connect on that port, and those without one should still use 80.

At the two places where MyHttpClient builds an HttpHost for the OPDS context, it passes the whole host string `str` with a hard-coded port 80. Any port is left inside the host name, so it is never honoured and the request goes to the wrong endpoint. This matters for the authenticated path, where the HttpHost is probably used to scope credentials.

I will split `str` on ":" and take the first part as the host. For the port, I append ":80" before splitting and parse the second element. That way a bare host falls back to 80, and host:port uses the given port, with no extra branch needed. I am using the split trick instead of a URI parser because `str` is already a stripped host fragment here, not a full URL.

Edge cases still need care. A non-numeric port will throw NumberFormatException. That error probably falls to the surrounding try, which still needs checking. IPv6 literals would also break this, and I will treat them as out of scope. A test should pin down that "host" gives 80 and that "host:8080" gives host and 8080, at both call sites.